The audio-call deep link still calls the shared call helper with its own pair of flags, separate from how the other call links start a call. Audio calls should use the same shared call path, keep the device-choice dialog, and leave toast and error handling to that shared code.

Right now the handler, once the early return on patchProxyResult is passed, forwards activity, uri and showToast to MakeCallDeepLink.helper.handleCall with callAnyAvailable and isVideoCall both false, and returns the result unchanged. The shared call code is being reshaped into one entry point on MakeCallDeepLink that takes a single isVideoChat flag and keeps showing the device dialog by default. Keeping this handler on the helper's older signature would mean two ways into the same logic, and they could drift apart. So I route audio through the new entry point with isVideoChat false and drop the callAnyAvailable argument. I am not adding my own dialog or toast logic here, because the result is still passed straight back and the shared code stays in charge of both.

Other call handlers, probably the video one, need the same switch. Any remaining users of helper.handleCall still need a look before that helper is removed. A test should confirm that an audio deep link reaches the shared path with isVideoChat false and that the device dialog still appears. It should also check that the HandleResult comes back unchanged, including when showToast is false.